The download progress listener in the video player implements an interface named e_2 through a method a(g_2) and reads fields o and p. This makes the per-byte progress update hard to follow and maintain. It should use the downloader library's named progress listener, method and byte-count fields. The behaviour must stay the same, in step with the other download code.

DownloadProgressListener implements e_2 and overrides a(g_2). On each callback it sets the bar to progress.o * 100L / progress.p. Because it multiplies before dividing, integer division keeps the percentage, and a zero p still throws ArithmeticException. It then sets the status text to "Pause", formats the progress text through Utils.getProgressText, and clears the indeterminate state. The only problem is naming. The code that builds the request is moving to PRDownloader with Status.RUNNING and Status.PAUSED, DownloadRequestBuilder, and setter-based listener registration. This listener has to match whatever that request expects for its progress callback.

So I switch it to OnProgressListener with onProgress(Progress) and read currentBytes and totalBytes. I leave the arithmetic, the UI updates and the zero-divisor behaviour exactly as they are, so nothing changes at runtime. Word504Fragment's DownloadProgressCallback needs the same treatment, and probably so do the other start, pause and completion listeners. A test should check that 512 of 2048 sets the bar to 25, that the texts update, and that indeterminate is cleared.